The right-click context menu on the listing doesn't appear on Linux/X11. There the popup trigger is the mouse press, not the release, and our code only checks on release. The menu should open on every platform, whichever event the platform treats as the trigger.

Right now the mouse listener on jListListing has an empty mousePressed, and mouseReleased hands off to jListListingMouseReleased. That method shows jPopupMenu1 only when evt.isPopupTrigger() is true. The comment says the popup opens only on release, which holds on Windows. On X11, though, isPopupTrigger is true for the press and false for the release, so the menu never shows. The fix is to have mousePressed call the same jListListingMouseReleased, so the trigger check runs on both events. I'd rather reuse that method than copy the show call into the press handler, and I'll reword the comment to match.

Because isPopupTrigger is true for only one of the two events on a given platform, the menu shouldn't open twice. The list listener in JFrameListID has the same flaw and needs the same treatment. A test should fire a press flagged as popup trigger and check the menu becomes visible, then do the same for a trigger release.